The location tracker's lifecycle methods are being renamed across the app. Checking whether tracking is active, starting it and stopping it now go through isTracking(), startTracking() and stopTracking() in place of isRunning(), start() and stop(). CosechaNFC2 still calls the old names, so it will not compile against the updated tracker. It needs to use the new calls. Its GPS behaviour must stay the same: start on setup and restart, stop on stop and destroy.

In CosechaNFC2, locationTracker is touched in four places. Setup starts it only when the session controls GPS and fine location permission is already granted. onRestart starts it again if it is not running. onStop and onDestroy stop it if it is running. Each call site uses isRunning(), start() or stop(), and those names are going away on the tracker. This is a pure rename. I map isRunning to isTracking, start to startTracking and stop to stopTracking one for one. The surrounding guards stay exactly as they are: workSession.isControlGps(), hasLocationPermission(), and the not-already-tracking check that prevents a double start. I will not add new lifecycle hooks or change when tracking happens.

The same rename is being applied in UnidadManualHora, CosechaBins, BalanzaUnidadManual and MapsActivity. In some of those, the callback method or interface names also change, for example onLocationChanged and LocationListener2. I still need to check whether CosechaNFC2 implements a location callback whose method name must change too. Any other caller of the old names elsewhere also needs a look, since a leftover call would break the build. A test should pin down the lifecycle order: tracking starts after setup with permission, stops on onStop, resumes on onRestart, and is stopped on onDestroy without a second stop call.